SubscriptionProduct and our other enums still build their cached entries list through z4.ResultUtils, while the shared z4 helpers are being gathered into one object. The enums should use that holder directly, with entries unchanged, so there is a single place for these helpers.

Right now SubscriptionProduct builds its ENTRIES field once by passing values() to ResultUtils.c0. It pairs each product id with a test id, and ENTRIES should list the constants in declaration order. The shared helper object in z4, d_2, now carries these members: throwOnFailure, and the enum-entry builders that callers reach as c0, enumEntries and entriesOf. Keeping ResultUtils as a second entry point would mean two classes claiming the same members, so I'm pointing callers at d_2. The call and the values() argument stay as they are. Only the holder class and its import change.

This has to happen across the whole group at once: EntryPoint, ChannelType, OfferTier, FlagSource, ContentFilter, WorkoutCategory, PostWorkoutAction, ProfileField, SeriesCollectionTab and DifficultyLevel. Other ResultUtils callers still need a search. These are Java callers of a Kotlin object, so I still need to confirm that c0, enumEntries and entriesOf are @JvmStatic in d_2. Without that, d_2.c0 won't compile from Java. A test should check that SubscriptionProduct's entries match values() in order and size, ending with PRODUCT_OB_THIRD.